The test suite repeats the same low-level checks: whether the scan screen is showing, and whether the first Bluetooth link to the scope was closed. StartTest keeps a private copy of the first, and other tests inline both. The tests should share these checks so they read at the level of the behaviour they verify.

Right now lostLinkReturnsToTheScanScreen polls the activity's fragment manager for the fragment at android.R.id.content and checks that it is a ScanFragment. SettingsTest asserts the same thing inline, and StartTest has its own private scanShown. leavingClosesTheLink reads the device shadow's list of BluetoothGatt objects before tearing the activity down, then checks that the first one is closed. I want scanShown to live once in WithScope as a package-visible static, so StartTest loses its private copy and LinkTest and SettingsTest call it. The link check goes behind a helper, firstLinkClosed, which I still need to put in the shared base and check.

The one catch is timing. The current test grabs the gatt list before destroy. The helper will probably read shadowOf(scope.device).getBluetoothGatts() after teardown, which only works if the shadow still keeps the connection. That needs a look. Either way, get(0) on an empty list throws rather than failing cleanly. Once the inline code goes, LinkTest no longer needs the BluetoothGatt and List imports. The assertions and the 2000 ms and 100 ms waits stay as they are, so the tests should check exactly the same behaviour as before.